Views that turn touches into gestures do nothing on a swipe or double tap unless they wire each of the five gestures to the launcher by hand. Only the status ring and temperature circle do this today. Any touch view should navigate like a page by default, without repeating that wiring.

Right now the hooks in GestureHandler are empty. ClickListener is the only subclass I know of that forwards the swipes and the double tap to Launcher.instance.handleGesture. It maps up to 1, left to 2, right to 3, down to 4 and press to 5. Any other subclass would have to copy those five overrides to behave like a page. I want to make that mapping the default body of onSwipeUp, onSwipeLeft, onSwipeRight, onSwipeDown and onPress in the base class. I will keep the same codes so nothing changes for the ring and circle. onTouch and onBind stay empty, because a long press has no launcher meaning.

Once the base class does this, ClickListener's overrides are redundant, so I drop them and update its comment. The class comment on GestureHandler should also describe the new defaults. Other subclasses that currently rely on the empty hooks would start navigating after this change, so I still need to check each one. A test should pin down each direction's code, 5 for the double tap, and that a long press sends nothing.